The static parseFrom overloads on the Bms protobuf-lite message class do not declare any checked exceptions, yet each one delegates straight to GeneratedMessageLite.parseFrom. The protobuf runtime's parse methods throw checked exceptions, so these wrappers cannot compile as they stand. The sibling message classes (Source, States, AudioUser) have the same problem. The wanted outcome is that every parseFrom overload on Bms states the exceptions its parsing can raise, matching the standard protobuf-lite generated API. That lets the module build and makes callers handle malformed input or I/O failures explicitly.

Right now every public static parseFrom on Bms takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). None of them has a throws clause. In the protobuf-lite runtime, the in-memory overloads throw InvalidProtocolBufferException and the stream-based ones throw IOException. Both are checked, so javac rejects these methods for an unreported exception.

I could wrap each call in try/catch and rethrow unchecked, but I won't. That would quietly change the contract callers expect from generated protobuf code, and it would hide parse failures. The right fix is to declare the exceptions. ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException, which is narrower and lets callers catch exactly the parse error. InputStream and CodedInputStream get java.io.IOException, because reading can fail for reasons unrelated to the wire format. This split mirrors what protoc emits. InvalidProtocolBufferException is used unqualified, so I probably need to check that Bms already imports it alongside ByteString and ExtensionRegistryLite.

The other parse helpers in this class, such as the ones between the two edited regions, probably include parseDelimitedFrom. They still need a look to see whether they declare IOException too. The same treatment has to go into Source, States, AudioUser, and any other message class written in this style, so the whole package compiles consistently. Adding checked exceptions to public signatures can break existing call sites that don't catch or rethrow. Those call sites compiled against the undeclared versions without any handling, so I expect some of them to need changes. I'll still go through the callers and add handling where needed.

For tests, the main check is that the module compiles. Beyond that, one round-trip test should serialize a Bms and parse it back from a byte[] and from an InputStream. Another should feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than some unchecked error.